On a tablet, picking a product suggestion from the search box should open the product detail and keep the list of matching suggestions on screen as the master pane. Choosing another row in that list should then switch the detail to that product. We need a test that pins this down so tablet search navigation doesn't regress unnoticed.

The existing SearchJobsTest covers search flows through helpers like startApp, openBox, type, pick, shown and request. One test checks that picking a free-text row opens SearchOverviewFragment with the typed query. There is no tablet-qualified test for what happens when a concrete product suggestion is picked. The intended tablet layout shows SearchResultFragment as the master list and ProductDetailFragmentTablet beside it as the detail, but nothing covers that pairing. I want a test under the TABLET qualifier that starts on the dashboard, opens the box, types "vireo x12" and picks the row "Vireo X12 256GB silber". It should then assert that SearchResultFragment is shown and that the detail's product id is 320002.

A single assertion is not enough. The test also has to prove the master list is live, not a stale or unrelated fragment. So it picks row 0, "Vireo X12 128GB schwarz", from the master's R.id.lv ListView and asserts the detail switches to 320001. The ids and labels probably come from the fixture data the other tests use, which still needs a look. I also need the import for SearchResultFragment. No production code changes as part of this.